Activities import `app.di.ActivityInjector` under the alias `ActivityComponent`. The type is really named `ActivityInjector`, so the alias hides its real name and makes code search and cross-referencing confusing. Each activity should refer to the injector by its actual name, with no change in behaviour.

Today this activity imports `app.di.ActivityInjector` as `ActivityComponent`. Its `injectDependencies` override takes a parameter of that aliased type and calls `injectSubscriptionTrialStatus(this)` on it. The alias only renames the type, so nothing breaks. But a reader searching for `ActivityComponent` finds no such declaration, and the other activities that use the same pattern hide the real type the same way. I'll drop the alias and spell `ActivityInjector` directly, both in the import and in the override signature. The parameter name `activityComponent` stays as it is, to keep the change small.

The same edit has to go into every activity that uses this alias: Admin, AppStore, CompetitionPage, AppDetails, Quiz, Reward, LearningStreak, Story, StreakDetails, XpInfo, CompetitionRegistrationSuccess, Certificate, and probably others. Any file I miss keeps compiling, because the alias is file-local, but it stays inconsistent. A clean build with every activity still injecting correctly is the real check.